The pill composable is called `pill` and takes a different parameter set at different call sites (`pillColor`, `type`, `text`, `textStyle`, `pillColors`, `leadingIcon`). It should follow the OC component naming the rest of the UI library uses, with one consistent parameter set, so call sites read the same way. Users of the library must call it `OCPill`.

The `pill` composable is the only pill-package entry point still named in lowercase. Its callers pass inconsistent argument names. This call site in `AddLargeViewType` passes `pillColor` alongside `style` and `title`. Others pass `type`/`color`, `textStyle`, `text`, `pillColors` and `leadingIcon`. The plan is to rename it to `OCPill` and settle on `color`, `style`, `title`, `colors` and `leadingContent`. I prefer a clean rename over keeping a `pill` alias, because a deprecated wrapper would keep the inconsistent names alive.

Here the edit is small. The import switches from `pill` to `OCPill`, and `pillColor = pillColor` becomes `color = pillColor`. The local `pillColor` from the `when` (ending in `Done -> LightGreen`) keeps its name. `modifier`, `style` and `title` already match. Every other caller has to be updated the same way, including the history card and the health goal card. Their test tags, such as "HealthGoalCardPillText", must keep their strings so lookups still work. The compiler catches any missed caller. A UI test should still find each pill by its tag and see the expected title.